The calibration screen still builds on older, narrowly named helpers: a BLE-specific repository type, a "title formatter" class that in practice does sensor lookup, unit and value formatting, and a project-local HTML indent builder that does the same job as the HTML text library's own builder. Other screens, such as the outlet item list, are moving to the shared device repository and sensor helpers. The calibration screen should use the same shared pieces so there is one path for each concern. What the user sees must not change: the measured value, the unit, the enable state and the indented step text.

Today `CalibrationModel` keeps a `BleRepository` field, and `init` takes a `BleRepository` as its first argument. In `updateMeasureText` it calls `TitleFormatter.findSensor` on `deviceTFP.sensorsList` with the calibration type and port. If no sensor is found it calls `onBack` and returns. Otherwise it gets a sensor id from the type and current step, looks up the unit, subtracts the manual calibration offset, applies the EC adjustment where needed, and formats the value with `TitleFormatter.getSensorValue`. The step content is built with `HtmlFormatter.formatHtml` over a `HtmlIndentBuilder`, which gets the HTML and a 15 dp indent.

Nothing here is wrong in behaviour. The problem is how the pieces are split up. Sensor lookup and formatting sit in a class whose name points at titles. The repository type is named for one transport. The indent builder duplicates the `org.sufficientlysecure.htmltextview` library's `HtmlFormatterBuilder`, and `HtmlFormatter` already comes from that library. `OutletItemModel` now uses `SensorHelper.filterSensors`, and the new `OutletControl` gets its repository from `RepositoryProvider.providerDeviceRepository()` and works with `DeviceRepository`. So this screen is one of the places still on the old names.

I plan to switch the names in place: `DeviceRepository` for the field and the `init` parameter, `SensorHelper` for `findSensor`, `getSensorId`, `getSensorUnit` and `getSensorValue`, and the library's `HtmlFormatterBuilder` in the `formatHtml` call. I'm not wrapping the old classes in adapters or delegating facades. That would leave two names for the same logic, which is the split this work is meant to remove. The argument order and values stay the same in every call. Only the owner of each call changes, so the calculation order stays as it is: offset subtraction first, then the EC adjustment, then formatting.

Several edge cases have to keep working. When the sensor is missing, the screen must still close through `onBack` before any id or unit lookup. I need to confirm that `SensorHelper.findSensor` returns null in the same cases the old one did. I also need to check that `HtmlFormatterBuilder` has `setHtml` and `setIndent` with the same meaning, so the 15 dp indent looks the same. Because `init` now takes `DeviceRepository`, every caller that creates this model must pass that type. The callers probably get it from `RepositoryProvider`, and I still need to check each one. Any other classes that use `TitleFormatter`, `BleRepository` or `HtmlIndentBuilder` need the same move before the old classes can go.

A test should pin down `updateMeasureText` across a sensor list. For a known type, port and step it should give the same formatted value plus unit string as before. It should return the same `enableCalibration` result near the range limits, with the manual offset applied. When no sensor matches, it should call `onBack` and leave `measuredText` as it was. A check on the step content should confirm that the produced `Spanned` still carries the indent.